Our Robolectric UI tests press buttons by calling performClick() on views one after another, and some of those clicks are quietly dropped. The app's click handlers ignore a second tap that arrives in the same frame as the one before, so a test that clicks twice in a row can lose the second tap and then fail, or pass for the wrong reason. Test clicks should behave like separate real taps so that every one reaches its handler, across the video and circles tests. The publish-video test should also confirm that the category picked on the selection screen is shown on the form.

Right now every UI test drives the screens by calling performClick() on the view it finds. In the publish test I click ll_publish, then ll_publish_video in the popup. I click ll_select_category, feed back a result, and click tv_publish. The watch-history test runs right_title, a list child, rtv_del and then tv_sure in a single burst. performClick() calls the listener at once and never lets the main looper move, so every click in a test lands in the same frame.

That clashes with how the app's clicks are wired. The comment in AllVideoReplyTest puts it plainly: ButterKnife takes one tap per frame, so the tap that opened the popup has to pass first. That test works around it with shadowOf(Looper.getMainLooper()).idle() before tv_send. VideoCoverPickTest works around it with OlderVideoSupport.clickGuardOpen(). So each test that hits the guard gets its own fix, and any test without one risks a swallowed click. That click may be the very action the test claims to check.

I'd rather not keep adding idle() calls by hand or a clickGuardOpen() before each risky click. Each test has to know which clicks follow others, and it breaks the moment someone adds one. I'll put a single tap(View) helper in VideoTestSupport and another in CirclesTestSupport, since those packages already have their own support classes with until(). The helper will probably let pending main-looper work run before clicking, so the guard's re-enable has happened. Then I'll replace every performClick() in these tests with it. A test then reads as a list of user taps and the frame rule is handled in one place. I won't remove the existing clickGuardOpen() or idle() calls in this pass, because they still do no harm and taking them out is a separate cleanup.

A few cases need care. Some taps hit views inside a PopupWindow's content view, or a RecyclerView child from getChildAt or findViewByPosition. The helper takes any View, so those work the same, but running the looper before the click could change timing for code that polls with until() afterwards. I'll keep the until() checks as they are. If findViewById returns null, the helper should fail just as loudly as performClick() does. Some taps end an activity, like iv_back on the preview and right_title on the cover picker, and isFinishing() must still be true right after the tap. Taps that start activities are read back with getNextStartedActivity(), so the tap has to return only after the click has run.

Beyond this file, the same swap goes into WatchHistoryTest, VideoFeedTest, VideoCoverPickTest, AllVideoReplyTest and HomeEntryTest in the circles package, plus a static import of tap in WatchHistoryTest, VideoFeedTest and HomeEntryTest. Other test files probably still call performClick() and need a look so they all use one approach.

As for what the tests should pin down: in the publish test, after receiveResult hands back id 7 and name "生物圈", I'll check that tv_type now shows "生物圈". That proves the category choice reached the form before publishing, and without it a dropped tap or lost result would go unseen until the add_video request. The other assertions should stay as they are: two check_words requests, the "请选择类型" toast when no type is chosen, and the activity classes each tap starts. They now confirm that each tap actually went through.